The Naver map route fragment no longer fits with the helper classes that now do its marker, polyline, order and map-event work, or with the shared base fragment. The marker and polyline collectors, the order collector and the map-event collector each need the route view model, which the fragment keeps private. The fragment also reads the app core in a way that probably no longer matches the base class. The wanted outcome: the fragment builds again against these pieces, and markers, polylines, order updates and map events behave exactly as they do now.

Right now the fragment holds `viewModel` as a private `activityViewModels()` delegate. Its three `collectLatest` calls hand a fresh `MarkerUpdateCollector`, `MarkerRefreshCollector` or `PolyUpdateCollector` instance straight to the flow, as if each were a function value. In `onMapReady` it calls `appCore()` as a function and passes `MarkerOrderCollector(this)` and `MapEventCollector(this)` directly as the coroutine block to `launchWithContext`. The collector classes probably now live outside the fragment and expose ordinary members: a `collect` method, and for `MarkerOrderCollector` an invoke taking the scope. In that case none of these call sites type-check, and the collectors cannot reach the view model.

I'll make `viewModel` internal so the helpers in the same module can read it. I'll also add a plain `getViewModel()` accessor for callers that expect a method. The Kakao fragment takes the same internal approach, so the fragments stay alike. That is less work than threading the view model through every collector's constructor. At each `collectLatest` I'll pass a bound `::collect` reference, so one collector instance is still built per launch and `collectLatest` still cancels a stale run when a newer map arrives. For the two `onMapReady` launches I'll wrap the work in a lambda: one invokes `MarkerOrderCollector` with the coroutine scope, the other calls `MapEventCollector.collect()`. I'll switch `appCore()` to property access, which I assume matches the base class and the INavi fragment's use of `appCore.gpsItem`.

Ordering has to stay as it is. `naverMap` is assigned before `moveCameraTo`, and the order and map-event collectors start only after the map exists. The collector classes themselves still need a look to confirm their signatures. A test should check that marker and polyline updates still reach the map, and that a newer emission cancels an unfinished collector run.